Three requests in HttpNetWork always send "上海" as the city, whatever the user's real location is. Users elsewhere therefore get Shanghai-based results. These requests should send the city the app has determined for the current user, so the results match where they actually are.

In HttpNetWork, three request builders each create a FinalHttp client and a JSONObject, then put a hard-coded "city" value of "上海". The rest of the request does not depend on the user's position, so every user gets Shanghai results. The app already keeps the resolved location in ApplicationContext.myLocation. The simplest fix is to read that static field at each of the three put calls instead of the literal. I keep the existing try/catch around JSONException as it is. I am not adding a new parameter to these methods, because that would mean changing every caller for no gain when the value is already global.

One edge case is timing. If myLocation has not been filled in yet, it may be null or empty. With a null value, JSONObject.put probably drops the "city" key, so the server may get no city at all. Where myLocation is set, and what it starts as, still needs a look, and a Shanghai fallback there may be worth it. A test should check that the JSON body carries whatever myLocation holds, and should cover the case where it has not been set.